The cover-art drawing code is hard to read. Several pattern painters (stripes, rings, grid, bauhaus) refer to the same palette under two or three names, and one refers to the cell size under a second name. The palette setup has a labelled statement that does nothing, and the bauhaus tiles convert values that are already floats. A reader has to check that these names really point at the same thing. I want the code tidied so each value has one name, with every generated cover staying pixel-for-pixel the same for a given seed and features.

Today each of these painters takes the palette as parameter `p` and then declares `val n = p`. It reads hues, saturation and the `dark` flag through `n`, but still passes `p` to helpers such as `ground`. In `bauhaus` there is a third name, `fg`, for the same palette, used for tile colours and the accent circle. There is also `W`, an alias for `cell`, which the tile layout and shape code use in place of `cell`. In the `Pal` initialiser, `hue0Init@ run {}` is a labelled empty block that has no effect. Because `cell` is `s / dim` and its own comment calls it a Float, the `left`, `top`, `right` and `bottom` edges are Floats too. The `.toFloat()` calls on them, and on `W`, do nothing.

None of this is a bug. The problem is that a reader has to prove to themselves that `n`, `fg` and `p` are one object and that `W` is `cell` before trusting the drawing maths. That is needless friction in code whose whole point is a deterministic picture. I plan to use `p` and `cell` everywhere, drop the aliases and the empty labelled block, and remove the no-op conversions. A rename the other way, keeping `n`, would be possible. But `p` is the parameter name, is already used in the helper calls, and matches the other painters' signatures, so the aliases are what should go.

The key constraint is that output must not change. Covers are seeded, so a given seed and feature set must give the same bitmap. That holds only if every call on the `Random` `h` keeps its order and count. I am only substituting names, so the `nextInt` and `nextFloat` calls in grid's colour and shape choice, and bauhaus's tile keep test, rotation and shape pick, stay exactly where they are. The arithmetic is unchanged too: `x * W` becomes `x * cell`, and `W * 0.42f` becomes `cell * 0.42f`. The grid lightness expression keeps its `if (p.dark)` branches as they are.

I need to watch for shadowing. In `bauhaus` the triangle path is called `p2`, which does not clash. In `rings` there is a local `h2` that holds a hue, next to `p.h2` on the palette, and with the alias gone those are still clearly different. I should make sure no lambda or inner scope in these functions binds its own `p`, because that would silently change which palette is read. The one comment that says "radius W" has to become words about one cell, and the bars comment should say `cell` rather than `W`, so the comments do not name something that no longer exists.

Nothing outside this object should need changing, since the painter signatures and `Pal`'s public fields stay as they are. Other classes in the project are getting similar tidying, such as redundant `super()` calls and temporaries folded into returns. This is the same kind of work, but it does not depend on them.

For a test, the strongest check is a golden comparison. Render covers for a handful of fixed seeds, with feature sets covering low and high energy and density, through each of stripes, rings, grid and bauhaus, on both dark and light palettes. Then assert the bitmaps are byte-identical to those from the current code. That would catch any slip in the Random call order or a mistaken substitution. A small extra check that `Pal`'s `h0` stays in 0 to 359 for a negative hash guards the initialiser I am touching.